When the private chat is opened from LiveMainActivity, it is not tied to the room's live session. Its view model gets only a settings object, and no LiveViewModel has set up the live controller yet. The chat should work against the same live controller the room uses, whichever screen opens first. It should also show a proper name for a member the room holds no record of.

Today case 15 in the view-model factory builds LivePrivateChatViewModel from the saved state handle and LiveSettingsFactory.newInstance(hostMusicIntent). That is built the same way as the settings objects LiveInfoViewModel and LiveSongViewModel get. Only LiveViewModel (case 17) goes through getLiveTimerHelper(), which calls LiveRepositoryFactory.newInstance(hostMusicIntent, getLiveRoomHelper()). Its doc comment says each LiveViewModel gets its own LiveController with its own SongEventListener chain. So a private chat opened straight from LiveMainActivity has no controller to talk to. I also want the user lookup behind the chat's title to try getLiveUser before falling back to getUserOrDefault.

I'll pass getLiveTimerHelper() into case 15 instead of building a LiveController some other way. That way both callers go through one path, and whichever comes first makes the controller with its SongEventListener chain. I still need to confirm that LiveRepositoryFactory really returns that same instance to later callers, as the new doc comment will claim. Making the controller early should be harmless, because its engine is entered only by start(). The LivePrivateChatViewModel constructor has to take a LiveController, and the doc comment must name both callers. Tests should check two things. First, opening the chat before LiveViewModel exists yields one shared controller, and nothing joins the engine until start(). Second, fetchUser falls back correctly for a member the room doesn't know.